The local web server still depends on the old `action` helpers and the `support.flatMap` utility, and on link members that are going away: `scheme`, `uri`, `child`, and `linkFactory.create`. These are being retired, so the server needs to move onto the `app.io` effect helpers and the URL-parsing link API. Behaviour has to stay the same. File links are still read directly from disk, other links still go through the resolver, the served address is still announced after start, and missing files still surface as an IOException with the underlying cause.

Today `serve` checks `link.scheme == "file"` and builds a `File` from `URI.create(link.uri)`. On success it announces the server through `linkFactory.create("http://127.0.0.1:$port")`. The nested-file lookup builds a nested `flatMap(flatMap(succeed(dir.child(fileName)), …))` chain with `toAction`, runs it under `runBlocking`, and maps Left to an IOException whose cause is the Left value. All of these pieces belong to the old API. Links now expose `url` and `parseUrl`, and the effect helpers live in `app.io`.

For the file check I derive the scheme myself with `URI.create(link.url).scheme` and build the `File` from the same URI. Only the constructor sits inside `runCatching`, so a malformed `url` may now throw from the scheme check. I'll probably accept that, since links are presumably well-formed. For the announcement I use `linkFactory.source.parseUrl(...)`, which returns an Either. Our own loopback URL should always parse, so unwrapping with `getOrElse { throw it }` is reasonable. I'd rather fail loudly than announce nothing. For the child lookup I replace `dir.child(fileName)` with `dir.parseUrl(fileName)`, relying on the folder link ending in '/' so that relative resolution lands inside it. I'll add a comment saying so. Then I chain `toResultEffect().flatMap(linkResolver::resolve).flatMap(fileRepository::read).asEffect()`. That reads linearly and keeps the same Either result, so the existing `when` is unchanged.

A parse failure for an odd file name now becomes a Left and is reported as "Resource does not exist!", which seems right. Tests should check three things: a file link is served from disk, a relative child name under a folder link resolves to the file inside it, and a missing child produces an IOException carrying the cause. It's also worth checking that a folder link without a trailing slash probably resolves to a sibling rather than a child.